The player notification breaks on newer Android versions. When the app targets Android 12 (API 31) or later, building the notification throws, because none of its pending intents declare whether they are mutable. The notification's own tap target, the root-layout tap, the "read book" button, and the next, play/pause and similar control buttons are all affected. The media controls also fire bare action-only intents with no target component, so on recent Android versions they may never reach the player service. The notification should build without errors, and every button should reliably reach the player again.

Every PendingIntent in this notification class is created with only FLAG_UPDATE_CURRENT. That covers the content intent in createNotification, the layout_root click that opens BookReadListenActivity for the player's current book, and everything that comes out of createActionIntent. From Android 12 on, an app targeting API 31+ has to choose FLAG_IMMUTABLE or FLAG_MUTABLE, or PendingIntent creation throws. None of these intents need to be filled in by whoever fires them. The activity intents are fully built by BookReadListenActivity's builders, and the service intents carry only an action. So FLAG_IMMUTABLE is the right choice for each one, combined with the existing FLAG_UPDATE_CURRENT so that refreshing the extras for a new current book still works. FLAG_IMMUTABLE only exists from API 23. Depending on the minSdk, that probably still needs a quick check, though the constant is simply ignored on older platforms.

The second problem is in the else branch of createActionIntent. It wraps new Intent(action) with PendingIntent.getService and relies on the action alone to resolve the service. Implicit service intents have not been allowed since Lollipop, and they only get shakier on later releases. An immutable pending intent cannot have a component filled in later either. So I make the intent explicit by calling setClass with the player service class. I use PlayerService.getServiceClass() rather than hard-coding a class literal, because the method's existence suggests the concrete service class can vary. I still need to confirm that it returns the class that actually handles the remote_next, remote_play_pause and related actions, and that the manifest declares it. The read-book branch already goes through an explicit activity intent, so it only needs the flag.

All of these intents share request code 0, and that is left as it is. Although the service intents now carry a component, their equality still depends on the action, so the different buttons should continue to produce distinct PendingIntents. The activity intents with request code 0 and FLAG_UPDATE_CURRENT keep overwriting each other's extras, the same as before. Only the new import for PlayerService is needed. No other file has to change, assuming the service already handles these actions in onStartCommand.

A test should build the notification on an API 31+ device or emulator with the app's real target SDK and confirm that nothing throws. It should then tap each control (next, play/pause, read book, the root layout) and check that the player service receives the matching action. The activity taps should open BookReadListenActivity for the player's current book. A unit-level check could also assert that the intent from createActionIntent has the service's component set and that the pending intent reports itself as immutable.